There are two problems in the User resource. First, after a successful sign-up, whether by email or by Facebook, the user's ID is only recorded if at least one listener is registered. Without listeners, the User object stays without an ID even though the server accepted the sign-up. Second, the tweets returned for a user show their text, creation date, screen name and profile image URL wrapped in literal double quotes, with escape sequences left in. Callers should always get the ID after a successful sign-up and should get clean string values on tweets.

In both sign-up methods, the one that puts to USER_SIGNUP_URI and the one that puts to USER_FACEBOOK_SIGNUP_URI, `userId` is pulled out of `json` inside the loop over `resourceListeners`, in the success branch. This has two effects. If `resourceListeners` is null or empty, the ID is never set. If there are several listeners, the same value is parsed again for each one. The cause is that model state is tied to notification. My fix is to assign `userId` once, right after `put` returns, guarded by `success`, and before the listener block. Each listener then still receives `signedUp(this)` with the ID already in place, and the error path does not change. I am keeping the existing `toString().replace("\"", "")` extraction here and not reworking it, since the bug is about where the value is set, not how it is parsed.

The tweet parsing uses `JsonElement.toString()`, and on a primitive that returns the JSON serialization. So strings come back quoted, and any quotes or newlines inside them come back escaped, which is worse for tweet text than the wrapping quotes are. `getAsString()` returns the actual string value. I am switching `created_at`, `text`, `screen_name` and `profile_image_url` over to it, in both the retweeted and the plain branches. I am leaving `id` and `geo` on `toString()`. `id` is numeric, so its serialization carries no quotes. `geo` is often JSON null or an object, and `getAsString()` would throw on an object and probably on JsonNull as well.

One edge case is that if `text` or `screen_name` is ever JSON null, `getAsString()` will throw where `toString()` returned "null". Twitter should always send these fields, but it is worth keeping in mind. Tests should cover two things: a successful sign-up with no listeners registered leaves `userId` set, and a tweet whose text contains quotes comes back with no surrounding quotes and no backslashes.